GraphQL requests for trips are built by calling a helper as if it were a method on any String. That helper shows up on every string in the project and hides which value is the query. Request building should instead be an ordinary helper that takes the query and the variables as explicit arguments. getTrip, updateTripMetadata and completeTrip should keep behaving exactly as they do now.

Right now getTrip, updateTripMetadata and completeTrip each build their request by calling buildGraphQLRequest on the query text, with the variables map as the argument. In getTrip this reads as query!!.buildGraphQLRequest(variables). In updateTripMetadata the map is first wrapped under an "input" key. Because the helper is an extension on String, any string in scope can call it, and the receiver style hides that the query is really just an input. I am turning it into a plain function with the query first and the variables second. I am not adding a wrapper type or a separate builder, because the call sites only need a change of shape. The variables passed in stay the same, including the "input" wrapper and the !! assertion in getTrip, whose null case behaves as before.

The helper's declaration lives elsewhere and has to change to the new signature. Any other callers of the extension form need updating in the same pass, so I still need to search the project for them. The error mapping through parseError, the io subscription and the main-thread delivery stay as they are. A test should check that each of the three calls hands the gateway a request carrying the same query text and variables as before. For updateTripMetadata, that means the variables nested under "input".